Notification rows are being restructured so the remove control no longer sits inside the part of the row that opens a deal. The notification test has to keep proving that tapping a row opens the deal details. The unused row-collecting test helper should go.

Today the notification test finds the clickable area of a row by taking the parent of the removeNotification button and performing a click on it. That only works while the remove button is nested inside the tappable container. With the new row structure that no longer holds, so the parent is probably something else. Clicking it would then either do nothing or open the wrong thing, and the wait for descriptionLoader.isViewing to end with "/node/106" would time out.

I'll reach the tappable area through the itemMini group and click its first child. That follows the layout's own structure instead of leaning on where the remove button happens to be. This assumes the first child of itemMini is the clickable body, which still needs checking against the layout. The rest of the test should keep pinning down the same things: clicking the row opens node 106, and clicking removeNotification leaves one item in filtered_items. Separately, the rows(ListView) helper in AppTestBase appears unused, so I'll drop it along with its ListView import.